AppEntry does not fit the item parameters it is built from. It reads fields that ItemParams does not offer in the needed form, asks its user resolver for a user type through an unsuitable call, and its launch takes the static ActivityStarter rather than something that starts an app for its user. The concrete app-shortcut and widget entries need AppEntry to construct and launch correctly, and callers need an entry's target to compare against a stored row's id.

Right now AppEntry pulls database, resources and userResolver from ItemParams as if they were typed fields. ItemParams only carries profiles and userCache as plain Objects and has no database or resources, so I am giving ItemParams a resources field taken from the context and an Object database, and casting in AppEntry: database to Database, profiles to UserCache. The user-type lookup then becomes getProfileType on that UserCache, while isPrimaryUser and isPrivateSpace are still derived the same way, and both stay false when there is no user. I am keeping database untyped in ItemParams so it does not have to depend on the savesystem type. The cost is that the five-argument constructor passes a null database, and casting that to a non-null Database fails when the entry is built. I still need to check that every path that builds an item passes one, and that profiles really is a UserCache there.

launch switches from ActivityStarter to EntryStarter, which wraps LauncherApps and starts the first launcher activity when no component is given. Every override and call site of launch has to follow. I also expose target, set to key, for callers that compare an entry against a stored row's id. Tests should cover target equalling key, the primary and private-space flags for each profile type and for a null user, and launch reaching the starter only when the entry is pinned.